In PlayerFactory, the code that builds the cached player uses misleading local names. The player is called `behavior`, the state listener `repList`, and the event listener `videoAsset`, and the listeners carry redundant casts. This makes the setup hard to read. It should read clearly and behave exactly as it does today.

Today the factory builds a DefaultPlayer only when `cachedPlayer` is null. It registers a DefaultStateListener on `stateListeners` and a DefaultEventListener on `eventListeners`, each keyed by the hash code of its `id`, then caches the player. The local names don't describe these objects: `behavior` is the player, `repList` is a state listener, and `videoAsset` is an event listener. The `as PlayerStateListener` and `as PlayerEventListener` casts are probably unneeded upcasts, assuming the defaults implement those interfaces. That still needs a check, since the registries must accept the concrete types without the cast.

I'll rename the locals to `player`, `stateListener` and `eventListener` and drop the casts, leaving the null check, the registration keys and the caching untouched. I'm not restructuring further, for example into `apply` blocks, because the goal is readability with no behavior change. Nothing outside this block should need edits, since the names are local. A test should confirm that the first call registers one listener of each kind and that later calls return the same instance.